The printer status and action runnables, and the broadcast receiver, are hard to read. Their constructor parameters are called things like `i` and `obj`, and they cast fields to the type the fields already have. Readable names are wanted so maintainers can follow the code, with no change in behavior.

In PrinterStatusTask the constructor takes `connection` and `i` and stores them in `owner` and `action`. Each case of `run()` then casts `this.owner` to UsbPrinterConnection, but the field is already declared as that type, so the cast does nothing. Cases 0, 1 and default only call `callback.getClass()`. Case 2 calls `onStatusChanged()`. I will rename the parameters to `owner` and `action` to match the fields and drop the casts. The switch logic stays exactly as it is. Calls like `getClass()`, which probably exist only as null checks, also stay, because removing them would change behavior when `callback` is null.

PrinterActionTask and PrinterReceiver get the same treatment: renamed constructor parameters and clearer local names in `onReceive`. The casts of `owner` in PrinterReceiver stay, because its `owner` really is an `Object`. Nothing new needs testing. Existing behavior should still pass: status 2 reaches `onStatusChanged`, and a null callback still throws as it did before.